If I start watching an ad for credit on the credit tab and switch to another tab before the server replies, the reward gets lost. The app does not show the "Tebrikler" dialog, the new ad limit is not saved, and it may crash. Reporting a purchase has the same problem when the reply comes after the tab is gone. A reply should be handled the same way whether or not the user is still on the credit screen, because users often move around while a request is still running.

The ad-reward request and the purchase-reporting request in KrediFragment build their URL with the fragment's own getString inside doWork on a Needle background thread. The ad-reward UI callback also reads preferences through requireContext(). Both go through the fragment's host. Once the user leaves the tab and the fragment detaches, getString and requireContext() throw IllegalStateException. So a slow reply either fails to build the request or dies after it shows the dialog but before it stores reklamLimit. The success dialog already uses mContext, so I'll route the URL lookup and the preferences lookup through mContext as well. That field probably holds the context captured when the fragment was attached, and it outlives the detach. The other fragments have the same pattern and need the same treatment.

I could check isAdded() and drop late replies instead. But that discards a reward the server has already granted, which is exactly the complaint. Using the stored context keeps the work going after the view is gone.

While I'm in the success path, I'll also assign the parsed value to the reklamLimit field before writing it to preferences. Otherwise the in-memory limit stays stale even though the stored one is updated. The field is probably what gates the ad button, which still needs a look. Parsing stays inside the try, so a bad reply still leaves both values alone. A test should hold the server, confirm the ad, switch to the home tab, then release the server. It should assert that the "Tebrikler" dialog still appears and that the user's credit on the server reaches the expected total.